The match list has three problems. Adapters built with the constructor that takes a plain Context seem to leave the activity reference unset, so view holders that read the window's display can fail. A country flag can stay hidden on a recycled row even when the new competition has a flag. Tapping an odds button, the odds-history button, a match row or a banner while the row is being removed or re-laid out can send a meaningless position to the listener. The list should show flags reliably and ignore taps that no longer map to a row.

The four-argument constructor of MatchListAdapter stores the list, context, listener and selected bet string, but never assigns the activity field. The view holders read the window's display through that field, so an adapter built this way probably fails with a null reference once rows bind. The simplest fix is to set activity from the context in that constructor. It is a cast, so a non-Activity context throws at construction. I prefer that early failure to a later null crash inside a view holder, and I will note the Activity requirement in the constructor's doc comment next to the existing remark that this constructor attaches no scroll listener.

The competition header handles the flag in two branches. When countryFlag is present, Picasso loads the image into imageViewCountry. When it is absent, the else branch probably hides the view, although I still need to confirm that. Because RecyclerView reuses holders, a holder that last showed a flagless competition keeps its hidden state when it is bound to one with a flag, and the loaded image never appears. Every bind has to set visibility explicitly in both branches, so the flag branch needs to make the view VISIBLE as well. OddsHistoryAdapter has the same pattern for its movement arrow and needs the same fix.

The click listeners already read viewHolder.getAdapterPosition() when the tap happens, not when the row binds, which is right because rows move. That call can return RecyclerView.NO_POSITION, which is -1, while a holder is being removed or while an adapter change is still waiting for layout. Right now -1 goes straight to oddsButtonOnClick, oddsHistoryButtonOnClick, matchOnClick and bannerOnClick, and the caller probably indexes into its list with it. One option is to capture the position at bind time, but that brings back the stale-position problem the comments elsewhere warn about. Another is to check inside each listener implementation, but that spreads the check across callers. Returning early in each onClick when the position is NO_POSITION stops the bad value where it starts, and a tap on a row that is leaving has nothing sensible to act on anyway.

The same guard belongs in MarketListAdapter, CalculatorAdapter and LeftMenuAdapter, where positions are used as list indices, in some cases after an offset. In CalculatorAdapter and LeftMenuAdapter the guard has to come before that offset, since -1 minus an offset looks like an ordinary negative index. The focus-loss handler in CalculatorAdapter needs the guard too. In LeftMenuAdapter a recycled holder may still have a pending Picasso request that would overwrite a quick-list icon, so that request should be cancelled before the fixed icon is set. The guard itself only works if the holder reference each listener reads is the same holder that was bound, which I should check while making the change.

Tests should cover these cases. An adapter built with the four-argument constructor and an Activity binds rows without crashing. Binding a flagless competition and then a flagged one into the same holder leaves imageViewCountry visible. A click delivered after the item has been removed, but before layout runs, calls no listener method.